The supplier detail screen works, but its code is hard to read and check. Row children get their equal share of width through a helper on an object named for animation. Null region and contact values are dropped by a byte-array utility. Counts such as "N 单" are built by a helper on a class-reference holder. The empty placeholder purchase is built from a long list of positional nulls and zeros. The outlined button's border is typed as an action handle. I want every one of these calls to say what it actually does, with the screen looking and behaving exactly as it does now.

Right now the supplier detail composable sets the weight of each row child with RestartableAnimation.INSTANCE.adjustSize(EmptyModifier.INSTANCE, 1.0f, true). That applies to the title modifier, the three LabeledValue cells and the two action buttons. It joins region and the contact string with " · " after passing them through ByteArrayUtils.p. It builds "N 单" and "N 款" with ClassRefs.n. When there is no latest purchase, it creates a PurchaseOrder through a constructor call that takes dozens of positional defaults, ending in -1, 15 and null. The outlined button's border, built by BorderFactory.a, is declared as ActionHandle. None of these names describe the operation, so anyone reading the screen has to look each helper up to know that equal row weights are being set.

The root problem is naming and typing, not behaviour. I want each call to point at a helper whose name matches its job. That means a row-scope weight function for the 1.0f/fill modifiers, a not-null filter over the array before ListUtils.K joins it, and a string-concat helper for the count labels. The border should carry the Compose BorderStroke type that BorderFactory.a really returns. For the placeholder purchase, the no-argument PurchaseOrder constructor expresses "an empty order with all defaults" directly. I prefer that over keeping the positional call with a comment, because the trailing mask values make the long form easy to get subtly wrong.

The same renames reach other files, so this is not a local edit. PurchaseSheetContent's border local needs the same BorderStroke type change. Its tag helper and its DialogComponents3 call move to clearer names, and the latter needs casts to rg2. CatalogSummaryContent switches to EmptyModifier and a shared LayoutPolicy type. SaleComposablesKt moves its clickable and modifier-companion references. Those need to move together, or the build breaks halfway. Further callers of the old names probably exist elsewhere and still need a look before I drop anything.

Edge cases are mostly about keeping semantics identical. The null filter must keep order, so region still comes before the contact string. When both are null, the joined string is presumably empty. StringUtils.C should then still report it, so "合作资料待完善" appears, and I should confirm that. The no-arg PurchaseOrder has to leave the order-date fields unset, just like the positional version. That keeps ProcurementHelper.resolveOrderDate returning null, so the label stays "最近采购 暂无记录" and StringUtils.T(10, …) is never reached. The weight call must keep fill = true at 1.0f, so the three stat cells and the two buttons still split their rows evenly.

I also need to check that the BorderStroke type is what the button component's border parameter expects. Otherwise the local type change only moves a mismatch to another place. The concat helper should produce the same "3 单" spacing as before, because the suffix strings keep their leading space.

For tests, I want a rendering check with a supplier that has both region and contact null, which should show the placeholder text. A supplier with only one of the two should show just that value with no stray separator. A supplier with no latest purchase should show "最近采购 暂无记录". The active purchase and product counts should render as "N 单" and "N 款". The stat row should give its three cells equal widths, and the second action button should appear only when showBadge is true.